Many request methods in the ApiRequests class are named for something other than what they do. Some names suggest the wrong verb: loadAnswerDetail and loadCommentReplies sound like reads but are used to delete, and submitObjectAction is used to cancel a favorite. Others point at the wrong thing, such as fetchOrgStructure, which actually queries the celebrity endpoint. Readers of call sites in activities and fragments are misled about what each call does. Each method should be named after the server operation it calls, with request behaviour unchanged.

Right now a reader of ApiRequests cannot trust the method names. fetchOrgStructure builds params with orgId and calls ApiEndpoints.queryCelebrity(). getCourseDetail(long, callback) sends courseId to ApiEndpoints.hasCoursePurview(). getGroupDetail sends personGrpId to ApiEndpoints.getSuggestTopicals(). getPersonGroup calls ApiEndpoints.getColumnClassifyList(). The call sites show the same mismatch. CourseInfoActivity deletes a comment through loadCommentReplies. Several cancelFavorite paths go through submitObjectAction. ResourceOpener logs "资料已读接口" right before calling getLibraryDetail. So the names describe neither the endpoint nor the intent, and anyone following a bug from the UI into the request layer gets misdirected.

The cause is simply naming drift. The bodies are fine, and the endpoint accessors in ApiEndpoints already carry meaningful names. So I will rename each ApiRequests method to match the endpoint or action it performs. Examples: queryCelebrity, hasCoursePurview, getSuggestTopicals, getColumnClassifyList, cancelCollect, deleteCourseComment, deleteCourseQuestionAnswer, markLibraryRead, markShareCourse, studyingCourseProgress, getSectionCourse, listCourseQuestions and getCourseResourceFiles. I won't touch bodies, params or signatures, so request behaviour stays the same.

I could add correctly named wrappers and leave the old names deprecated. That keeps two names for one request, and the old misleading names would keep getting used. The callers are all inside the app, so a straight rename with every call site updated is cleaner. The compiler will flag any call site I miss. One rename needs care. The current getCourseDetail(long, callback) becomes hasCoursePurview, and the name getCourseDetail moves to the method now called submitCompetency, which takes (long, String, callback). Because the signatures differ, an old two-argument caller that is not updated will not bind to the new method. It will fail to compile, which is what I want. Still, I need to check every existing getCourseDetail caller and point it at hasCoursePurview rather than just letting the name stay.

Other things to update alongside the renames. There is a comment near recallAppsInfo that contrasts its empty-string body with the null body in getObjectRecord. That reference becomes markShareCourse. The call sites in CourseInfoActivity, CourseBlockListActivity, RecommendFragment, TeacherClassFragment, CourseDetailFragment, ResourceOpener, AnswerDetailActivity and CircleQuestionInfoActivity all need the new names, plus any other callers the compiler turns up. Some Javadoc summaries still describe the old meaning. "获取老师详情" sits on what becomes getEarliestTeachingRecord, "获取app配置" on markEnterThirdApp, and "查询资料详情" on markLibraryRead. Those probably need a look so the comments don't contradict the new names. I should also grep for any string-based or reflective lookup of these method names, though I expect none.

Edge cases are few, since nothing executes differently. The comments on getNewestColumns about pageNum and pageSize being strings stay accurate, and so does the note on getSectionCourse about ids as path segments. Overload collisions are the real risk. I need to make sure no new name coincides with an existing method of the same parameter types in ApiRequests. Otherwise the rename could silently redirect a call.

For tests, the main guard is that the project compiles with every caller updated. Beyond that, a focused test should pin down the pairs that matter. Each renamed method should hit the same ApiEndpoints accessor with the same params as before. For example, hasCoursePurview sends courseId to hasCoursePurview(), cancelCollect still carries userId and orgId, and markLibraryRead still sends libraryId and orgId. That way a later edit cannot quietly re-pair a name with the wrong endpoint.